Three places in the app play a short sound effect, and each carries its own copy of the same logic: create a media player for a raw resource, release it when playback finishes, and start it. These are the employee detail screen's toggles and passcode dialog, the professional-details edit screen's switches, and the push notification service. The copies have already started to differ in naming and style, and any fix to playback would have to be made three times. We want one shared helper used everywhere. Sound behaviour should not change, and the toggles should still play the same sounds in the same order as before.

Right now Employee_Detail_Fragment has a private play_sound(int resId). It calls MediaPlayer.create(getActivity(), resId), attaches an OnCompletionListener that releases the player, and calls start(). Every settings toggle in the fragment calls it: trustable, auto lunch punch, enabled status, today's work hours, reports, push, hourly notification, Android and iOS GPS tracking, photo capture, and passcode. Switching a setting off plays beep_short_off, and switching one on plays chime_bell_ding. The passcode dialog's confirm button also plays chime_bell_ding. EditProfessionalDetailActivity has its own private playSound that does the same thing. MyFirebaseMessagingService builds the player inline with a lambda listener.

None of these copies is broken. The issue is duplication. Three near-identical snippets means any change to sound playback, such as guarding against a null player, has to be found and repeated in each place. They are also already drifting apart. The fragment uses an anonymous class, the service uses a lambda, and the method names differ.

Global already holds shared static helpers such as the progress dialog and an alert builder, so a static playSound(Context, int) belongs there. It will do exactly what the copies do: create, release on completion, start. I'll use the lambda form the service already uses. I considered a base fragment or base activity class, but the service is neither, so a static utility that takes a Context is the only form all three callers can share. I also considered a longer-lived SoundPool. That would change behaviour and lifetime handling, which is beyond a pure consolidation.

In the fragment, each call passes getActivity() as the context, matching what play_sound used. That keeps the current edge-case behaviour as it is. If the fragment is detached, getActivity() can be null, and MediaPlayer.create can return null. The old code would then throw on setOnCompletionListener, and the new helper will throw the same way. I'm not changing that here. The service already wraps its call in try/catch with a comment explaining why, and that stays. The activity passes EditProfessionalDetailActivity.this, and the service passes itself. Once the private methods are deleted, the android.media.MediaPlayer imports in the fragment, the activity and the service become unused and should go. Global needs that import added, and the service needs to import com.obtezo.global.Global. The fragment and the activity probably already import Global, but I should check before compiling.

Call order matters for the toggles. On the "off" branches the sound plays after call_api, and on the "on" branches it plays before Pref.setValue and call_api. The passcode-disable path plays the sound between setting the preference and call_api_disable_passcode(). I'm only swapping the callee, so every one of these orderings stays as it is. In the activity, the existing inverted mapping (on plays beep_short_off, off plays chime_bell_ding) is documented in a comment there. I'm keeping it unchanged rather than mixing a behaviour change into a refactor.

A test should check that Global.playSound creates a player for the given resource, registers a completion listener that calls release(), and calls start(). With a mocked MediaPlayer, firing the listener should lead to exactly one release. At the call sites, a fragment test could check that toggling trustable off leads to a playSound with R.raw.beep_short_off and toggling it on leads to one with R.raw.chime_bell_ding, with the preference and API call unchanged. A compile check confirms no stale play_sound or playSound references remain.